Response validation re-registers XML ID attributes inside the signature-checking loop, once for every signature element it finds. ID attributes should be registered once per validation, before any signature work begins, so that every signature reference resolves against the same prepared document.

Today the signature loop calls markIds on the owner document's root element inside the try block, right before building each DOMValidateContext. Every candidate signature therefore triggers a fresh walk of the whole document, and the ID registration happens in a low-level helper rather than as a step of validation. The IDs only need to be set up once, and that belongs in the main validation flow right after the status check and before the certificate and isSigned checks. So I call markIds(response) once there and drop the call from the loop. Calling it on response rather than on the document root assumes the response element is the root, or at least contains everything signed; I need to confirm that.

A test should validate a response whose signature sits only on the assertion, and one where both the response and the assertion are signed, and check that signature references resolve in each case. It should also check that a response with no signature still reports its error message. I also need to look for any other callers that expect the signature helper to mark IDs by itself.